Several value classes in the scraping code check their required constructor arguments and compare fields in `equals` through a helper class whose name, and whose one-letter method names, say nothing about what they do. `ScrapeResult` is one of them. Its `equals` is a long chain of these opaque calls, so it is hard to read or review. These classes should use the standard Kotlin runtime null-check and equality helpers, the same way across every such class. Behaviour must not change. Required arguments must still be rejected by name, and field comparison must still handle nulls.

Today the `ScrapeResult` constructor calls `l_2.f` four times, passing a parameter name and then the value, for `title`, `overview`, `source` and `mediaType`. The Javadoc calls these the required references. `equals` first compares `title` with `l_2.a` and then chains `l_2.a` over the other reference fields. It compares `source` with `==` and the three booleans with `==`. A comment there says the field order must match `hashCode` and `toString`.

The class name `l_2` is unclear, and so are `f` and `a`. What they do can only be inferred from how they are used. `f` is probably a named null check, and `a` is probably a null-aware equality. Nothing at the call site confirms either. Other classes are moving off similar helpers in the same pass: `SeriesItem`, `EmbyDetail`, and a sibling `ScrapeResult` that imported `uj.Intrinsics`. All of them move onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This class should follow suit, so that one readable convention covers them all.

The code offers an alternative: `Objects.equals` and `Objects.requireNonNull`. The sibling class already imports `java.util.Objects`. I am choosing the Kotlin helpers instead. `checkNotNullParameter` carries the parameter name the way the existing checks do, and `areEqual` is the null-aware comparison the chain already relies on. Matching the other classes also matters more than the small saving from a different JDK call. I need to confirm that the Kotlin runtime is already on this module's classpath. It probably is, given the other classes.

The main trap is argument order. `l_2.f` takes the name first. `checkNotNullParameter` takes the value first and the name second. For `title`, `overview` and `mediaType` both arguments are `String`, so a call left in the old order still compiles. It would then check the literal name for null, which never fails, and the real null check would be silently gone. `source` is a `DataSource`, so the wrong order there would probably fail to compile, but the three string fields need a careful look.

In `equals` I keep each field in place, keep `==` for `source` and the booleans, and keep the early return on `title`. Boxed fields such as `tmdbRating` (a `Float`) and `aiRetryAtMs` should compare exactly as before, because the helper presumably delegates to `equals` once both sides are non-null. I keep the `vj.j_2` import; only the `l_2` import goes. I still need to search the rest of this file, including `hashCode` and `toString`, for any remaining `l_2` references. I also need to check whether other classes in the project still use it once these are done.

Tests should pin down the following:
- Constructing with a null `title`, `overview`, `source` or `mediaType` throws, and the error names that parameter. This guards directly against the swapped-argument mistake.
- Nulls in every optional reference field are accepted.
- Two results built from identical arguments are equal and hash the same.
- Changing any single field, including null versus non-null on an optional field, makes them unequal.
- `equals` still returns false against a non-`ScrapeResult` object.